The loading screen before a play session now uses different buttons: cancel, restart and play. The click handler still listens for the old back, retry and retry-image ids, so tapping the new buttons does nothing. Each new button should trigger its existing action again.

Today onClick in LoadPlayInfoNewActivity switches on back_iv, retry and retry_iv. back_iv calls onBackPressed. retry shows the preparing tip on waitingView if it exists, then restarts the resource download through PlayResourceLoader. retry_iv forces rivalReadyOK to true and calls startPlayIfReady, which still waits on our own readiness and on the animation ending. The layout probably now declares btn_cancel, btn_restart and btn_play in place of those ids. I will map each new id to the matching old behaviour and leave the case bodies alone. That is smaller and clearer than adding separate listeners or adding cases for both old and new ids.

The new views still need this activity set as their click target. Wherever the old ids were wired up in code or through an onClick attribute has to be checked, and any other code that still looks up the old ids by findViewById needs a look too. A test should confirm that btn_cancel leaves the screen, that btn_restart shows the tip and restarts the download, and that btn_play only starts play once the other conditions hold.